The generated injection factory that yields ImageUtils still refers to a type called `i0_2` from kotlinx.coroutines. That name is unclear, and it does not match the dispatcher type used elsewhere in the dependency graph. The dispatcher providers and the use cases that take one are being moved to `CoroutineDispatcher`. This factory needs to accept and pass along that same type so the graph builds and the code reads plainly. Behaviour must stay the same.

Today `NetworkMonitorFactory` holds a `Provider<Context>` and a `Provider<i0_2>`. On each `get()` it fetches the Context first and then the `i0_2` value. It hands both to `provideNetworkMonitor`, which calls `instance.provideImageLoader(context, scope)` and runs the result through `Preconditions.checkNotNullFromProvides`. The type `i0_2` is unclear. `MainDispatcherFactory` is switching to `Factory<CoroutineDispatcher>`, and `SessionUpdateUseCase` now takes a `CoroutineDispatcher`. So this factory would otherwise ask for a provider type that nothing in the graph supplies. `provideImageLoader` on `AppModule` probably takes a `CoroutineDispatcher` as well, and I should confirm that it does.

The fix is a type substitution everywhere `i0_2` appears: the import, the field, the constructor, `create`, and the static `provideNetworkMonitor` parameter. The doc comments that mention the type get the same substitution. The code also suggests other cleanups. The class is called `NetworkMonitorFactory` but yields `ImageUtils` through `provideImageLoader`, and the field is `scopeProvider` even though it carries a dispatcher. Renaming those would ripple into whatever component code calls `create` and `provideNetworkMonitor`, so I leave the names alone here and keep this change to the type.

The call order stays the same: Context first, dispatcher second, one fetch each per `get()`. The null check on the provided value also stays. Any generated component that constructs this factory with a dispatcher provider still needs a look, to make sure it passes a `CoroutineDispatcher` provider. A test should build the graph. It should also check three things: `get()` fetches the Context before the dispatcher; `create` wires both providers through; and `provideNetworkMonitor` returns what the module yields.